The official-accounts test suite checks following, categories and account pages, but nothing checks that the comment list and a comment's reply list page onward. Both screens only ever show what the first request returns in the tests. If loading more broke, readers would silently lose comments and replies past the first page, and no test would fail. The suite needs coverage showing that scrolling past a full first page of comments brings in the next page. It should also show that a comment's replies keep paging until a short last page arrives and then stop.

The test class already drives the official-accounts screens against a stubbed API. It registers canned answers with `put` keyed by path and query, runs an `ApiStandIn`, starts activities with `start`, and waits with `idleUntil`. It reads request parameters back with `lastParams`. No test here touches `CommentActivity_JHXT` or `CommentDetailActivity_JHXT`. That leaves their paging through `JhComment/lists` unexercised, with `topid=0` for top-level comments and `topid=<comment id>` for replies.

Each page needs a batch of comments, and writing fifteen JSON objects by hand per stub would swamp the test. I'll add a small static helper that builds a `code` 200 answer with n list entries. Entries get ids c1, c2 and so on, content of a given prefix plus the index, nickname 小王 and `r_total` 0. I'm assuming from the test's stubs that a page is 15 items and a shorter page means the end. I should confirm that against the activities' page size before relying on it.

For the comment list, I stub page 1 with 15 comments and page 2 with one. I wait for 15 rows, then scroll the RecyclerView far down with `scrollBy`. I assert the count reaches 16 and that the last `page` parameter sent was "2". For replies, I click `item_comm` on row 0, which should open the detail screen for c1, and pick up that intent via `nextStarted`. The replies stubs run 15, 15, then 1. Scrolling the detail list may not trigger loading the way a plain scroll does, so for each step I wait past the count and then bind the last row with `AppDriver.row`. That mirrors how binding the final item probably fires load-more. After settling, the list text must contain "小王:末页回复1". The last page requested must be "3", which pins that paging stops after the short page instead of asking for a fourth.

The helper's content strings end in the index, so the expected text is exact. I use `idleUntil` results in assertions only where a count is the claim. The reply loop waits without asserting, and the final text and page checks carry the verdict. No production code changes are required unless the test exposes a paging bug.